Several places in this file compare against or pass raw numeric literals whose meaning lives only in nearby comments. These are the codec configure flag and API-level checks in the codec adapter setup, the service-info lookup flag in component discovery, the large-heap check on the application flags, the SDK check choosing an image decoder, and the XML pull-parser event types in the constraint set parser. Readers must trust the comments, and nothing ties the numbers to the platform definitions. The wanted outcome is code that reads as the platform's named values, with behaviour unchanged.

Right now the file is full of magic numbers. In the codec adapter setup, the asynchronous-versus-synchronous choice is gated on `sdkInt < 34 || sdkInt < 35 && !isVideo(...)`, and the synchronous branch sets `flags = 4`. A comment says only that the synchronous enqueuer gets flags 4, without naming the flag. Component discovery calls `getServiceInfo(..., 128)`, and a comment says 128 is GET_META_DATA. The memory-class logic masks `applicationInfo.flags` with `0x100000`, commented as FLAG_LARGE_HEAP. The image decoder choice checks `SDK_INT >= 28`. The constraint-set parser loop compares `eventType` to 0, 1, 2 and 3, with a comment giving the mapping.

None of this is wrong, but the meaning only holds as long as the comments stay accurate. Each number has a public framework constant, so I want the code to say what it means directly. Any comment whose only job was to decode a number can then go. The API levels become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `VANILLA_ICE_CREAM` and `P`. The flag becomes `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`, and the lookup uses `PackageManager.GET_META_DATA`. The heap check uses `ApplicationInfo.FLAG_LARGE_HEAP`. The parser uses `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG`. The surrounding files are getting the same treatment with media3 `C` constants, ProfileInstaller result codes and AppCompat feature IDs, so this fits a broader cleanup.

I could introduce private constants in this file instead of the framework ones, but that would just move the magic numbers somewhere else. Referencing the platform definitions keeps the meaning tied to its source. Framework `static final int` constants are inlined at compile time. Using `VERSION_CODES.VANILLA_ICE_CREAM` or `CONFIGURE_FLAG_USE_CRYPTO_ASYNC` should therefore not add a runtime dependency on newer devices. It does require the compile SDK to be at least 35, which probably holds already but is worth confirming. Lint may flag the crypto-async flag as requiring a newer API. The value is used only in the branch reached on API 34 for video or on 35 and up, so I may need to check whether lint can see that guard.

Keeping the conditions exactly equivalent is the main risk. The adapter check must stay `<` on both levels, with `&&` binding tighter than `||`. I keep the expression's shape and only swap the literals. The heap test remains a bitwise `and` compared with `!= 0`. The decoder check stays `>=`. In the parser, the nested `!=` / `==` structure is unchanged. The loop still ends at the document end or at the closing constraintset tag, so only the comment shortens to describe that. The comments about async flags being 0 and about GET_META_DATA being required for metaData stay, reworded around the names.

The edits need two new imports, `android.content.pm.ApplicationInfo` and `org.xmlpull.v1.XmlPullParser`. `Build`, `MediaCodec` and `PackageManager` should already be reachable since the file uses them, though I'll confirm `MediaCodec` is imported. Nothing else in the project needs to move for this file.

Since behaviour is meant to be identical, a test should pin the equivalences. The adapter should pick the async enqueuer with flags 0 below API 34, and also on API 34 for non-video formats. It should pick the sync enqueuer with flags 4 on API 34 for video and on API 35 and up. Discovery should still find registrars from metadata. A large-heap application should report `largeMemoryClass`. Decoder selection should flip at API 28. A constraint-set XML should parse to the same data as before.